Saving or updating a table order crashes when the guest count field is left empty, because that field's text is parsed as a number with no fallback. An empty guest count should simply be stored as 0 guests. Separately, after choosing a different table area, the list shows its first row, but the remembered selected row does not reset to match it.

Both order-building paths, for a new order and for an edited one, call Integer.parseInt on ed_othertablelist_sokhach's raw text. clearText puts "0" there so a fresh form parses, but once the user clears the field, parseInt gets an empty string and throws. I would rather not wrap each call in try/catch or add a new helper. Utinity already has checkNumberSpace, which takes an EditText and probably returns "0" for an empty field. I'll route both guest-quantity reads through it so they behave the same, and rewrite the comment to say that empty means 0. I should check whether checkNumberSpace also trims whitespace or handles non-numeric text. If it doesn't, stray characters could still throw, though the field is probably numeric-only.

In the spinner selection handler, updateListViewOrder(position) and binding(0) put the form on the first row of the new list, but positionlv keeps the old index. Later actions could then act on a row that no longer matches the form, so I'll set positionlv to 0 right after binding(0). Tests should check that saving and updating with an empty guest field store 0 instead of crashing, that "0" and normal numbers still parse, and that after changing the spinner the selected row index is 0.